The file decryption task still takes its application context from the base activity class. It calls the activity's static accessor for every file operation: the writability check, deleting the source after a copy, creating directories, opening output streams and the media scan. It also still builds its job with the old job-parameters type. The context should come from the application class instead, so that background decryption never depends on an activity. The job setup should use the current request-builder type, in step with the rest of the task code, which has moved to those APIs.

FileDecryptTask extends BaseTask2 and passes new JobParams(900) to its superclass. During the move it checks canWriteTo on the target's parent folder and, when that passes, copies recursively. It treats the copy as done when the target exists with the same size as the source. On success it deletes the source and posts a TRANSFER_SUCCESS DecryptionEvent. Later it runs FileSizes.scanMediaFiles over the collected paths. The canWriteTo, FileOps.delete and FileSizes.scanMediaFiles calls, along with the FileOps.mkdir and FileOps.openOutputStream calls inside copyRecursively and the stream-copy path, get their Context from SkriptonBaseActivity.getAppContext().

The need is ownership. This task runs as a background job, so tying its context to an activity's static accessor is fragile. The surrounding code is moving the app-wide context onto the application class, AndrognitoApplication.getAppContext(). The job-parameter type is being replaced by JobRequestBuilder, and probably BaseTask2's constructor now expects that type, which would make this a compile-level change. I'm keeping the same value, 900, so the job's priority or id, whichever that number means, stays as it is.

I could pass a Context into the constructor instead. That would touch every caller and the DecryptionUnit wiring, and the rest of the code already reaches for a static accessor, so swapping the accessor is the smallest consistent step. Every SkriptonBaseActivity.getAppContext() call in the file has to change, not only some. I also need to check that AndrognitoApplication.getAppContext() is set before any job can run. If it can be null early in process startup, FileOps calls would fail at the point where the old accessor probably had a value. The imports need updating, and SkriptonBaseActivity's import may become unused.

For tests, I'd run a decryption where the target folder is writable. The target should appear with the source's size, the source should be deleted, and a TRANSFER_SUCCESS event should be posted. When the folder isn't writable, the size check alone should decide the outcome, giving TRANSFER_FAILED when the target doesn't match. A directory source should still produce the created directories, and the media scan should still receive the paths. The task should also build through the new constructor with 900.